Long-pressing a text, image or voice message in the conversation history does not open the copy/delete menu. The intent targets Android's own `android.view.ContextMenu`, which is an interface and not an activity, so nothing useful opens. Users need a working menu so they can copy or delete messages.

For "copy_text", "copy_image" and "copy_voice", ConverHistoryFragment calls startActivityForResult with an intent built on android.view.ContextMenu.class. It passes the adapter position and the EMMessage.Type ordinal, and waits on REQUEST_CODE_CONTEXT_MENU. That class is a framework interface, not an activity in our package, so the launch cannot show our menu. The fix is a small activity of our own, named ContextMenu, in the same package. It reads "position" and "type". Text and image get both copy and delete; every other type gets delete only. It returns RESULT_CODE_COPY or RESULT_CODE_DELETE with the position put back in the data.

I could give the class a new name, but keeping ContextMenu means the three call sites only drop the `android.view.` qualifier. This only works if nothing imports android.view.ContextMenu into this fragment, so the plain name resolves to our class. That needs a look, because fragments often import it for context-menu callbacks. Some other things need checking too. The activity must be declared in the manifest. RESULT_CODE_COPY and RESULT_CODE_DELETE must be reachable on the fragment. onActivityResult must handle both codes and the returned position. A test should check that voice offers only delete and that each choice returns the right code and the same position.